The action recorder relies on an in-house copy of MP4 parsing and building classes under the app's util.mp4 package. That copy is hard to maintain and drifts from the well-tested mp4parser library. We want the recorder to build, append and write audio tracks with the upstream mp4parser library, so the private copy can go away and recording behaves the same as before.

Right now ActionRecorder imports AppendTrack, Container, DefaultMp4Builder, Movie, MovieCreator and Track from the app's own util.mp4 package. It opens instSoundFile with a FileInputStream and passes the raw FileChannel to MovieCreator.build. Then it walks m.getTracks() to collect tracks for appending. I'm moving to the googlecode mp4parser and coremedia packages. Most classes map straight across. Container, for example, lives in com.coremedia.iso.boxes, and Track, Movie and AppendTrack sit under mp4parser.authoring. The real API difference is that upstream MovieCreator.build takes a DataSource, not a FileChannel. So I wrap the channel in FileDataSourceImpl and keep the FileInputStream and the null check on m as they are. Wrapping the channel is less invasive than building from a path, because the stream handling stays the same.

Other parts of the project still need a look. The mp4parser dependency has to go into the build, and the old util.mp4 package has to be removed or left unused. Any other importers of util.mp4 need to switch too. DefaultMp4Builder.build and Container.writeContainer probably keep the same signatures, but I should confirm where this class calls them. A test should record several sound segments, merge them, and check that the output plays back with the combined duration.